Member registration has no end-to-end coverage for its normal path. The only check covers a profile without a birthday being refused. A profile with a birthday could not even render the form, because the date pattern the form uses for the birthday exists only as a placeholder. I want a member whose profile has a birthday to be able to go through the whole flow: fill the form, confirm, verify the phone number by SMS PIN, get registered and signed in, and land on the main screen. A test should guard that path, because it is how every new user arrives.

Today the registration test class has one case. It opens `UserRegistrationActivity` with a `RakutenMemberInfo` whose birthday is null, submits, and checks that `error_something_wrong` is shown while `isSubmitting` and `isEnabled` stay false. Its comment explains why it avoids a birthday: a set birthday is formatted through a date pattern string that the resources hold only as a placeholder. So the success path, where a real birthday is shown and confirmed, has never been exercised. That gap is why the flow can break without anyone noticing.

The fix starts with that pattern resource. It probably needs a real format string so the form can show "1990-04-01" and ask the user to confirm it. Once that works, the old comment is no longer true, and I cut it down to "a profile without a birthday". There is also the verification screen. Its phone field puts the `user_registration_phone_number_label` text in the `label` slot and leaves `icon` empty. I move the text into the `icon` slot and leave `label` empty. I still need to check how `PhoneField` renders each slot, to be sure the number prompt really appears on screen.

For the new case I drive the real screens rather than calling view-model methods. Those methods would skip exactly the wiring I want to prove. I build the form activity with `IntentFactory.createIntent` and a member who has a birthday and a phone number. I tick policy and parents through the `RakutenMemberInfoViewModel`, then click `sign_up_next` by walking the Compose semantics tree. The server checks the form and `isEnabled` goes true. A confirmation for the birthday then appears. It probably lives in a dialog window, which is why I need a click helper that searches every window for `sign_up_confirm_ok`.

Next I take the started intent with `shadowOf(form)` and check that it targets `UserRegistrationVerificationActivity`. I then build that activity from the same intent so the extras travel as they would in the app. On the verification screen I click `user_registration_send_code` and wait until `user_registration_register` appears. The PIN comes from the stub server's record of sent SMS messages. I write its digits into `pinDigits` and click register. The steps are asynchronous, so every transition goes through `waitFor` and not a fixed sleep.

The assertions should cover the outcomes that matter to a user. Exactly one SMS is sent. Exactly one user is registered, and that user's nickname is "hanako", taken from the profile. The stored authentication, read through `AppComponent`'s `userAuthenticationStoreProvider`, has an `accountId` equal to the registered user's token. The verification activity finishes and starts `MainActivity`. Using `single()` on both stub lists also catches a double send or a double registration. The no-birthday test keeps its role as the refusal case.